The `currentDate` methods in DateProbe, numbered 1 through 9, each store a fresh `Date` in a local variable only to return it on the next line. This pattern recurs across many probe and activity classes. We want these methods to return the new `Date` directly. Behaviour stays the same, and the code reads cleaner and satisfies the static analysis rule against immediately-returned locals.

Right now each `currentDateN` method in DateProbe builds `new Date()`, assigns it to a local named `date`, and returns that local straight away. The local adds nothing. It is not logged, inspected or reused, so it is only noise, and it is the kind of immediately-returned variable that linters flag. Returning the expression directly is the smallest fix. Every call still produces its own new `Date` stamped at the moment of the call, so callers that mutate their result still affect no one else.

I'm keeping the existing comment in `currentDate1`. It still describes the instant the value is captured, now on the return line. The same cleanup applies to sibling classes such as ClockProbe, TimingProbe and ClockCheckActivity, which I'll handle in the same way. If tests exist, they only need to confirm that each method returns a non-null `Date` close to the current time and that two calls return distinct objects.